In the rob-ticket order fill, turning the credit-grab switch off leaves the rest of the page stale. Turning it on with a card already bound fires the "card bound" event as if a new card had just been bound. Any switch change outside the bind-card flow should simply make the page refresh.

Today the click handler has a branch for an unbound card, which marks the holder as binding and opens the host's bind-card page. The BIND_CARD_SUCCESS event is meant to come from that page's result. Otherwise, if isBinDingCardOpen is now true, the handler publishes EVENT_BIND_CARD_SUCCESS with mInfo. Then refreshView() runs in every case. So switching off only redraws the holder itself, and the fragment never learns the choice changed. Switching on with a card sends an event whose name claims a bind just happened. Subscribers probably treat it as a fresh bind, which can trigger the wrong follow-up.

I'll leave the unbound-card branch as it is, with its own refreshView(). Every other change, on or off, will call refreshView() and then mFragment.onHolderDataChanged(), so the page refreshes the same way for both directions. Publishing a second, new event would also work, but it is more wiring for the same effect. I still need to confirm that onHolderDataChanged exists on the fragment type and rebuilds what depends on this switch. The class comment needs updating too. A test should check that toggling with a card bound refreshes the page and no longer publishes BIND_CARD_SUCCESS.